The Tasker/Locale condition query receiver reports its outcome with bare integers 16, 17 and 18. A reader cannot tell what these numbers mean without looking up the plug-in API. The results should be expressed in terms of the Locale plug-in API's own named result codes. That makes intent obvious, and it keeps the receiver tied to the API's definitions rather than to copied values.

Right now QueryReceiver calls setResultCode(16) when the device state matches the stored setting and setResultCode(17) when it does not. Its public RESULT_CONDITION_UNKNOWN is hard-coded to 18. The comments above each call explain the meaning, but the numbers themselves say nothing, and they duplicate values the Locale API already defines. The com.twofortyfouram.locale.api.Intent class is already used elsewhere in the project, for example for ACTION_REQUEST_QUERY. So I can reference its RESULT_CONDITION_SATISFIED, RESULT_CONDITION_UNSATISFIED and RESULT_CONDITION_UNKNOWN without a new dependency.

I'll keep the public RESULT_CONDITION_UNKNOWN constant so that any callers that use it keep compiling, and just alias it to the API value. Because the receiver extends Android's BroadcastReceiver and receives an android Intent, I'll fully qualify the locale Intent to avoid the name clash. Behaviour should be unchanged as long as the API constants hold 16, 17 and 18. That is worth confirming, and a test could assert that the satisfied and unsatisfied paths return those API codes.